In the art details screen, the app bar's scroll listener names its offset parameter with the single letter `i`. The comment explains the sign convention, but the bare `i` hides what the value means. Rename it so the collapse threshold check reads clearly, with no change in behaviour.

In `getData()`, the listener passed to `appBar.addOnOffsetChangedListener` takes `(AppBarLayout appBarLayout, int i)`. It compares `i` against `-DensityUtil.dip2px(180)`. While the offset is above that value, it clears `tvTitle`, makes `toolbar` transparent, and deselects `ivBack`. The comment above says the offset is zero when expanded and grows more negative as the bar collapses. `i` reads like a loop index, so a reader has to go back to the comment to see why the threshold is negated.

I'm renaming the parameter to `verticalOffset` and updating its use in the comparison. That name says what the value is, and it sits naturally next to the comment. The lambda parameter is local, so nothing outside it changes. I'm leaving the comparison, the 180dp threshold and both branches exactly as they are. This is a pure readability change, so no new test is needed. The existing scroll behaviour at the threshold should stay the same.